Copying a snake or any other game object does not give the copy positions of its own. Moving the copy, or jumping its head, also changes where the original thinks its body is. Separately, when a snake is killed, a points goody can be lost even though a free cell was found on the last allowed attempt. Copies should be fully independent, and a goody should appear whenever a free cell is found.

Three defects in one area. In `C_Snake`'s copy, `objPositions` is duplicated with `RingVector.clone()`, and the comment says this keeps the original's cells safe. That clone probably copies only the container, so both rings hold the same `D_Vec2D` objects, and changing a position in place changes both snakes. The `C_GameObject` copy constructor is worse: it assigns the very same `objPositions`, and its own comment admits that `jumpHeadPos` on either object moves the other's first stored position. I'll fix both the same way: build a new `RingVector` and `addLast` a clone of each element, read with `getElementAt` in the same order. I'll correct the `C_Snake` comment to match. Other subclass copy paths probably need a look for the same pattern.

The goody search retries while the cell is occupied and `trys<=50`, then places only if `trys < 50`. `trys` is incremented inside the loop, so a free cell found on the attempt that brings it to 50 is thrown away. I'll cap the loop at `trys<50` and decide by `arena.isFree(vec)` rather than by the counter, so the outcome depends on the cell and not on the count. Tests should copy a snake, move the copy, and check that the original's positions are unchanged. They should also check that a goody is placed when only the last attempt finds a free cell.